The video row adapter is written against RecyclerView members with short, unclear names: a base class `RecyclerView.a_2`, a holder type `RecyclerView.w`, overrides all named `a`, the holder's view read through a field `a`, and the click position read with `e()`. These do not match the RecyclerView API the project builds against, so the adapter does not line up with the library it extends. It should use the real adapter, view holder, item view and adapter-position members, with no change to how rows bind, lock, favourite or unlock.

Today VideoAdapter extends `RecyclerView.a_2` and overrides three methods all called `a`. One returns `videos.size()`, one builds a holder via `createViewHolder`, and one casts the holder to VideoViewHolder and calls `bindItem`. The inner VideoViewHolder extends `RecyclerView.w`. Its constructor looks up the thumbnail, name, favourite, view-count, visible-text, mail and lock views through a field `a`. The mail click handler stores `e()` into `currentPosition`. Because the overrides are named `a`, it is unclear which RecyclerView callback each one maps to, and they probably do not override anything in the real API. In that case the item count, creation and binding never run, and the adapter does not compile against the library.

The fix is a straight rename that follows the method shapes. The int method with no arguments becomes `getItemCount`. The one taking a parent and a view type and returning a holder becomes `onCreateViewHolder`. The void one taking a holder and a position becomes `onBindViewHolder`. The holder base becomes `RecyclerView.ViewHolder`, the field becomes `itemView`, and `e()` becomes `getAdapterPosition()`. I am keeping the raw `RecyclerView.Adapter` rather than adding a generic parameter, because the bind override already casts to VideoViewHolder. Adding a type parameter would widen the change past what is needed. Behaviour must stay as it is: the position is still read when the click happens and kept in `currentPosition`, because the reward callback later unlocks by that index. The visible-text check still compares against `R.string.visible_video`.

One edge case needs care. `getAdapterPosition()` can return NO_POSITION if a click lands while the list is updating. The current code already stores whatever `e()` returned, and I am not changing that handling here.

The same renames are needed elsewhere. MoreAppAdapter and its AppViewHolder need them, including `holder.itemView` for its click listener. VideoListAdapter needs `Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `getItemViewType`, and the scroll listener's `addOnScrollListener`, `onScrollStateChanged` and `onScrolled`. While doing that, its paging check should compare the last item position with `findLastVisibleItemPosition()`. AppListActivityTest reads `holder.a` and has to move to `holder.itemView`. A test for VideoAdapter should create a holder, bind a row, and check that the lock and favourite views are found through `itemView`. It should also click the mail layout and check that the listener receives the row's adapter position.